The fund screen tests currently poll for asynchronous results through a waiting helper that belongs to the fund test package. Other screen tests in the app need the same "wait until this condition holds" behaviour. Right now that wait logic is tied to fund-specific helpers, so it is scattered and easy to duplicate. We want one shared, app-wide way for screen tests to wait on a condition. The fund tests should use it in place of their fund-local waiting, with no change to what they check. Fund-specific helpers such as reading dialog text or opening screens should stay as they are.

Today the fund activity tests call FundWait.until with a lambda. Examples are waiting for activity.checkedFlag, for the day spinner to show "星期一" or "1号", for dataRows to reach an expected length, and for FundWait.dialogText() to contain an acceptance message. The waiting itself is general: it keeps checking a condition until it becomes true. It has nothing to do with funds. Only FundWait's other helpers are fund-flavoured, such as dialogText, open, regular, home, purchase and shownButtons. The jy tests already have their own TradeWait. Keeping a general poll inside FundWait means every area probably grows its own copy.

My plan is to use a shared ScreenWait.until in the com.fennovik.android.phone.activity package and switch every FundWait.until call site to it. That covers the DSSQ, DSCX, SH, CD, LOF FC/HB/SG and ETF XJRG tests, each of which gets the matching import. I am not moving dialogText and the other fund helpers. The conditions still call FundWait.dialogText(), so only the waiting primitive changes ownership. I could instead make FundWait extend or forward to a common base. Direct calls are clearer, though, and they avoid a second path that tests might keep using. Whether FundWait.until should then be deleted or kept as a forwarder depends on remaining callers in files I still need to check.

ScreenWait.until has to behave the same as the old poll. The lambdas read views and fields that change through the main looper and background work, so it must keep driving whatever the fund version drove, probably idling the looper between checks. It also needs the same timeout and failure behaviour. Otherwise tests like the one that sets a spinner and waits for "星期一" could hang or pass too early. The existing assertions stay exactly as they are, so they pin the behaviour down. After the switch, every one of these tests should still pass unchanged.